The send-text panel misbehaves when the client is not registered or when the server returns nothing useful. The "not registered" status message is wiped right away by refresh. An empty image list causes an error when refresh tries to select the first entry. A blank fallback entry in the image combo breaks the preview. A failed send leaves no trace beyond the log. The panel should tolerate these cases, and the user should see what went wrong in the status bar.

Right now refresh clears the status bar in its finally block on every exit path. That includes the path where we are not registered, so the not-registered message vanishes as soon as refresh returns. I'll clear it only when Status reports isRegistered, so the waiting message still goes away after the fetches while the not-registered text stays. After loading the models, the invokeLater block calls setSelectedIndex(0) on the image combo on purpose, because that fires the action listener that loads the preview. With an empty images array there is no index 0 and Swing throws, so I'll guard it on the array length. updateImagePreview casts the selected item straight to ImageListResponse.Image, but the model can hold a blank fallback entry, probably a String. I'd rather return early with an instanceof check than catch a ClassCastException, since an empty preview is the right result there. The send path's catch block only logs. I'll also put "Could not send Text." in the status bar, keeping it out of a dialog.

SendImagePanel, SendAudioPanel and EmergencyAlertPanel get the same finally-clearing fix and status-bar failure messages, so the panels behave alike. Tests should check three things. The not-registered message survives refresh. An empty image list and a blank fallback entry cause no exception and no preview. A failed send leaves the matching message in the status bar.